Deleting and renaming from the studio screen misbehave. On Android 10 (API 29), deleting goes down a path built on system delete and write prompts that only exist from API 30, and renaming a file without write access shows nothing at all. When several already-writable files are deleted, a success toast appears once per file, and only the first file triggers the right list reload. After that, the video list reloads even when audios were deleted. Deleting should show one toast and refresh the matching list once, and Android 10 users should get the in-app dialogs. The activity also has to build against the renamed base-class and dialog-listener hooks.

Right now the activity uses an SDK_INT >= 29 check in three places: a single video chosen for deletion, a batch of audios chosen for deletion, and a rename. When that check passes, deletion goes through requestDeleteUris. If some URIs lack write permission, that function builds a MediaStore.createDeleteRequest. A rename without a write grant goes for createWriteRequest. Both of those requests are API 30 calls. The rename comment already admits that on API 29 the branch shows nothing. So the gate is off by one. Android 10 lands in code that can't do its job there, when it should fall through to the DeleteFileDialog and RenameFileDialog path that older versions already use.

The second bug is in the branch where every URI is already writable. The loop calls ContentDeleter.deleteUri for each URI, but the toast, the reload and the mediaType reset are also inside the loop. With three audios, mediaType is 2 on the first pass, so the audio list reloads, and then mediaType drops to 1. On the next two passes the video list reloads instead, and the user sees three toasts. The comment above the branch even describes the reset happening after each item. I could snapshot mediaType before the loop, but that would still leave one toast per file. It's cleaner to delete everything inside the loop and then do the toast, the reload of the list mediaType names, and the reset to 1 once afterwards. I'll update the comment to match.

For API 29 I'm moving all three checks to >= 30 and updating their comments. I'm not adding a separate API 29 branch with its own permission handling, because the pre-30 path already exists. In that path, the video goes into videoViewModel.videos or the audios are counted, the dialog is shown with the media type, and the confirmed delete builds an "_id IN (...)" selection from the whole view-model list. That whole-list behaviour is unchanged. I still need to check whether an ID-based delete on API 29 succeeds for files the app didn't create. If it doesn't, that is a separate follow-up.

The remaining edits are renames the activity has to follow. The base class now calls setupListeners instead of setClickListeners. It expects createBinding instead of inflateBinding, and a getBannerAd function instead of the layoutAdBinding property. BaseFragment is now generic, so fragmentList becomes List<BaseFragment<*>>. The dialog listeners call onDeleteConfirmed and onRenameConfirmed instead of onDelete and onRename. The bodies of these methods stay as they are.

Other files have to agree on these names. MyAudioFragment now sits on a base that maps its own hook names onto BaseFragment's. MyAudioViewModel gets loadAudios as a second name for getAllAudio, which is what this activity and the audio removal completion call. That completion sets the media type through setMediaType(1), so mediaType has to stay a public property with a setter. The fragment's adapter listener fields and spinner listener setters change as well. I'll compile the whole module, not just this file.

A test should pin down four things. First, with mediaType 2 and several URIs that are all writable, every URI is deleted, the audio list reloads exactly once with the all-audio label, the video list doesn't reload, one toast appears, and mediaType ends at 1. Second, the same case with mediaType 1 reloads only the video list. Third, on API 29, choosing a video or audios opens DeleteFileDialog with the right count and type instead of a system delete request. Fourth, on API 29, renaming opens RenameFileDialog even without a write grant, while API 30 without a grant still launches the write request.